Helpers that answer app-level setting questions (whether we run inside the theme launcher, whether 24-hour time is on, the stored small screen size) live in a class called DisplayUtils. The name hides what they do, and callers import it inconsistently. Give these helpers one clearly named home that every caller uses.

Right now ContactsWidget imports DisplayUtils from app.util2 and calls isThemeLauncher(context). When that returns false, it paints the near-opaque #f9000000 card background on page cards 0, 1 and 2. ClockView asks the same class for isTimeFormat, and ClockRenderTask and ActivityWallpaper ask it for getSmallSize. These are setting lookups, not display utilities, so the class name misleads readers. ActivityWallpaper also imports it as util2.DisplayUtils, without the app prefix, which does not match the other callers. I will move the helpers into a class whose name says they are settings, and point every caller at it. I will not leave a forwarding DisplayUtils shim, because that would keep two names for the same thing.

The behaviour in ContactsWidget has to stay exactly the same. The condition stays negated, and the same three cards get the same colour. The only thing that changes is the class the call goes through. The files not covered here probably use DisplayUtils too, so I need a project-wide search before I remove the old class. A test should check that outside the theme launcher the three cards get #f9000000, and that inside it they keep their default background.